If starting location updates fails partway through, for example because the GPS provider throws after the network provider has already been registered, the helper still considers itself not started. Fixes from the already-registered provider keep arriving, and a later stop never unregisters it. A failed start should leave nothing registered that stop cannot clean up.

The start method loops over the network and GPS providers. For each enabled one it calls requestLocationUpdates with systemListener and, probably, sets a local `requested` flag. That flag is declared inside the try block. When a SecurityException or IllegalArgumentException escapes mid-loop, the catch only logs and dispatches an error, so `started` stays false. Any provider registered before the throw keeps delivering fixes. stop() probably checks `started` before removing updates, so the listener leaks.

I'll move the `requested` declaration above the try so the catch can read it, and set `started = requested` there. That way stop() will tear down whatever got registered. I'm not adding per-provider removal inside the catch, because stop() already owns cleanup and it keeps one teardown path. The error is still dispatched either way. The edge case is a throw before any registration: `requested` stays false and so does `started`, which matches today. A test should make the second provider throw, then confirm that stop() calls removeUpdates.